On the third splash guide page, a swipe that ends over the start button also counts as a tap on it. A swipe should only change pages. Separately, the banner ad callback is cleared when the banner is dropped, and it should come back when the page resumes. Both fixes should behave the same way as on the other guide pages.

Today dispatchTouchEvent feeds every event to gestureDetector first, then swallows ACTION_MOVE and lets DOWN and UP reach the children so button taps work. That is why a fling ending over the start button gets a DOWN and an UP and fires a click. The fix is to dispatch the fling-ending UP as CANCEL, so children drop the press. I'll also document this in the comment, as in SplashGuide2Activity. I still need to check where in the method the fling result is acted on. A test should pin two things: a fling across the button does not start the app, and a plain tap still does.

For the banner, bannerAdListener is the nullable var that owns the callback object, and guideBannerListener is only a copy of it. That copy is inferred as AdCallback? and depends on declaration order. I'll turn this around, as SplashGuide1Activity does: a non-null val guideBannerListener holds the object, and bannerAdListener starts from it. Then clearBannerAd can null the var and onResume can restore it from a value that cannot be null. A test should check that after clearBannerAd and onResume, the listener is the same instance again.